In the comic serial wall screen, triggering a load while one is still running (for example pulling to refresh repeatedly) starts several fetch threads at once. The list may also crash when the fetch yields no data. Only one load at a time should run, and an empty result should be handled gracefully.

Today the load method always spins up a new Thread. On first load it uses the cached list if one exists and is not empty, and otherwise it fetches. A refresh always fetches and overwrites the cache. Nothing stops a second call while a thread is still in flight. Overlapping workers then clear and reassign serialList at the same time, and each one eventually posts into setRemoteData. On top of that, setRemoteData calls showserialList.addAll(serialList) unconditionally, so a failed fetch that leaves serialList null probably throws. I'll add an isLoading field. The method returns early when it is set and sets it right before creating the thread. setRemoteData clears it, and I'll guard the addAll with a null check.

One thing still needs a look. The flag only works if setRemoteData runs on every completion path, including errors. If some failure branch skips it, isLoading stays true and loading is blocked for good, so I must check the worker's exits. The flag is read and written on the UI thread, so a plain boolean should do, as long as setRemoteData is reached through the handler. A test should fire two loads back to back and assert that only one worker runs. A second test should check that a null serialList leaves the displayed list empty without crashing, and that a later load still works.